The car order detail screen keeps polling the order status every two seconds while the status is "1". These polls are never tied to the screen's lifecycle. They can pile up, and they keep running after the screen is gone. Also, once the user leaves and comes back, polling does not start again. Polling should have only one pending tick at a time and should stop when the screen is destroyed. It should also pick up again on return while the order is still in status "1".

In setDataView, when the status is "1", the fragment creates a fresh MainScope() and launches a coroutine that waits 2000 ms and then calls requestOrderDetails. That response comes back into setDataView and schedules the next tick. The comment says isResumed is checked again after the delay, so once the user leaves the screen the chain probably just stops. Nothing restarts it when the fragment resumes. Each tick also gets its own throwaway scope that nothing ever cancels. If setDataView runs twice, for example from an extra refresh, two chains run side by side. And no coroutine is cancelled when the fragment goes away.

I'll keep a single pollScope as a field and hold the current Job. Before each launch I cancel the previous job, so only one pending tick can exist. In onDestroy I cancel the whole scope. I prefer this over lifecycleScope because it keeps the change small and matches the MainScope style already used here. In onResume, if mOrderStatus is "1", I call requestOrderDetails so polling restarts after a return. The first resume probably sees an empty status, so it won't fire a duplicate request. A test should check three things: repeated setDataView calls leave only one job active, no request fires after destroy, and resuming with status "1" starts polling again.